In the new login screen, the field holding the user-agreement link has a one-letter name, `mX`, that says nothing about its contents. Readers have to trace it back to the server response to learn that it is the agreement URL. The field should be renamed so its purpose is obvious at every use. The screen should behave exactly as it does now.

Right now `mX` is set from `data.getX()` when the share/config response comes back with code 1. That value is then written to SharedPreferences under "yonghuxieyi". Later it is passed as the "url_x" extra when the user taps the agreement text to open `YongHuXieyiActivity`. The name copies the bean's getter, not what the value means, and that is why it is hard to follow. I am renaming the field to something that says "agreement URL" and updating the assignment, the preference write and the intent extra to match.

This is a rename only. I keep the "yonghuxieyi" preference key and the "url_x" extra key as they are. The receiving activity and any earlier stored values probably depend on those exact strings. I also leave `getX()` on `FenXiangBean` alone, because renaming it would reach into the bean and its JSON mapping. Since the field is private, no other class should be affected, but a build will confirm that. Nothing about behavior changes, so the useful check is that tapping the agreement still opens the same URL.